When the HDFS path for a check file is built from its local path, the full local file path is used as the date directory and file-name prefix. The yearly HDFS path should instead use the file's last-modified date, yyyyMMdd, as it should for FTP files.

Right now getJzsjLocalFileFullHdfsPath only checks that checkFileLocalFullPath is non-null and then hands the raw local path to getJzsjFileFullHdfsPath. That method treats its argument as the date directory and file-name prefix under the yearly path. Its Javadoc even says callers pass either a local path or an FTP modification time. Those two inputs have different shapes, so a local file lands in a path derived from its filesystem location rather than from a date. The fix is to normalize at the local entry point: turn the local path into its last-modified date with CheckFileUtil.getZipFileLastModified(checkFileLocalFullPath, false), and pass that to getJzsjFileFullHdfsPath. Then I tighten the Javadoc so the only accepted input is a yyyyMMdd last-modified date.

I want to convert in the caller rather than have getJzsjFileFullHdfsPath guess which kind of string it got. That keeps one contract for the shared method. I still need to confirm that getZipFileLastModified returns yyyyMMdd with the false flag, and that the FTP callers already pass the same format. The precondition message in getJzsjFileFullHdfsPath still says "checkFileLocalFullPath is null", which is now misleading, though harmless. A test should check that a local file with a known modification date maps to the HDFS path for that date.